The audio player screen has several lifecycle and null-handling gaps. The cache service connection object exists, but the activity never binds to the cache service, so the cache service is never available to the screen. A bind that is still in progress when the screen stops is not released. Opening an item with no current playlist crashes. The action bar progress ticker keeps running after the player service goes away. With no title and no URI, the "listening to" text is shown with an empty description. All of these should behave cleanly across start/stop cycles.

Right now the activity holds a `cacheConnection` (a `CacheServiceConnection41`), but nothing ever passes it to `bindService`, so `audioCacheService` presumably never gets set. I want to bind it in the start path next to the audio service bind, and unbind it in the stop path. Nothing currently tracks whether that bind happened, so I'll keep a boolean set from `bindService`'s return value. That way a failed bind is never unbound. When unbinding I'll also clear `audioCacheService`, so nothing keeps using a stale reference after stop. The bind is guarded by the flag, so a repeated start does not bind a second time.

The audio unbind in the stop path only runs when `isBound` is true. A bind that was requested but has not connected yet leaves `bindPending` set, and that connection is never released. The activity may then receive a callback after stopping and probably leaks the connection. Calling `unbindService` on a pending bind is valid, so I'll widen the condition to `isBound || bindPending` and keep clearing both flags.

Three smaller fixes go in alongside:
- **Null playlist.** The play path calls `playlist.getFolder()` with no null check. A null playlist should be treated the same as a null folder, so the URI is used unchanged. The existing folder logic already handles a null folder.
- **Progress ticker.** The cleanup that runs when the audio service goes away nulls `audioService` but leaves `actionBarHelper` ticking. I'll stop it there, so the blink/progress runnable no longer polls a dead service.
- **Empty description.** `describeItem` always wraps its result in `listening_to`, even when the description is empty. It should return "" in that case, and I'll update the doc comment to say so. Callers that display this string probably just show nothing, but I should check whether any of them treat "" specially.

Tests should cover these cases:
- A start/stop cycle binds and then unbinds the cache service exactly once, and `audioCacheService` is null afterwards.
- A failed cache bind does not lead to an unbind call.
- Stopping while the audio bind is still pending calls `unbindService`.
- Selecting an item with a null playlist builds the path from the bare URI.
- An item with neither title nor URI yields "", while an item with only a URI still gets the `listening_to` text.